The pull-to-refresh favorites test in MineTest deletes the wrong favorite from the stub store, so it no longer checks what it claims. After the second page loads, the test should remove the newest favorite, refresh, and confirm the first page drops it and leads with the next-newest case.

The test loads a second page (adapter count 8), edits `server.store.table("favorites")`, waits two seconds, pulls down to refresh and expects the first page again (count 6). Right now it calls `remove(0)` on the table and then expects "案例9" at position 0. The stub server probably serves favorites newest-first, with the newest entry at the end of the table. If so, removing index 0 drops the oldest favorite, which the refreshed first page would not show anyway. The refresh then proves little, and the expected head item only holds by luck or no longer holds.

I'll keep the `JSONArray` in a local and remove its last element with `favorites.length() - 1`. That targets the newest favorite whatever the table's size, with no hard-coded index. The head of the refreshed list should then be the next one down, so the expected `tv_demo_address` becomes "案例8". The count check of 6 stays the same. I should still check the server's ordering to confirm the last element really is the one shown first.